The tune selection screen's onCreate is hard to read and review. It builds its view binding from locals named inflate, i, imageView, imageView2, frameLayout2, textView2 and so on, and the ad setup passes trim, string, string2, string3 and m along. With names like these it is hard to check which view ends up in which binding field, even though that mapping decides where the back and sound-toggle click handlers land. The child-view lookups also go through a different helper than the other screens use. Make the code readable and consistent with the other screens, with no change in behaviour.

onCreate currently inflates the tune_selection layout and looks up each required child in a fixed order: back_button, btnfrContainer, frameLayout, frameLayout2, frameLayout3, img_on_off, sound_recycler_view, sw_vibrate, sw_vibrate2, title_text and txt_file_name. Before each lookup it sets an int i to the ID it is about to fetch, so if one is null the NullPointerException at the end names that resource. After that it fills a TuneSelectionBinding, sets the content view, wires the list, the toggle and the custom-tone row, and then starts the native ad. All of that logic is sound. The trouble is that the locals are named after their types, so a line like navigationButton = imageView gives the reader no help in checking that the back button really gets the back-button handler.

I am going to rename the locals after the roles their binding fields already have. The views become backButton, bannerContainer, adFrame, nativeAdContainer, customToneLayout, soundToggle, toneList, statusText and fileNameText, and the root is root. i becomes missingId, and the comment that describes it gets the same name. With these names each binding assignment reads as field equals matching local, so a swapped mapping stands out. The field assignments themselves keep exactly the same targets. That includes frameContainer and bannerContainer both taking the btnfrContainer view. I keep this pass to naming and the lookup helper and do not change behaviour, but that double assignment still deserves its own look.

I also want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead of AppUtils.findChildViewById. Another screen already uses ViewBindings, and the torch selection screen is getting the same treatment, so all three will read the same way. ViewBindings probably does the same child-by-ID search as the AppUtils helper. I should confirm that before I rely on it. The AppUtils import has to stay, because getRemoteBoolean is still called further down.

Renaming brings one hazard. The outer RecyclerView was recyclerView and the one read back from the binding was recyclerView2. Once the outer one is called toneList, the inner one can take the plain name recyclerView without any clash. The local that re-reads soundToggle from the binding, currently imageView3, becomes toggle, so it does not shadow the outer soundToggle. The ad parameters become adUnitId, adType, buttonColor, buttonTextColor and buttonCorners. They must still reach showNativeAd in the same positions, and the "tone_" prefix and the callback stay as they are.

The ordering has to be kept exactly as it is. missingId must be set before each lookup, including the sw_vibrate and sw_vibrate2 checks that only confirm those views exist and do not store them. Otherwise the exception would name the wrong view. The exception now reads the resources from view instead of inflate, and the message text stays the same. setContentView(root) still runs before the list, toggle and ad setup, as the existing comment requires.

A test should inflate the screen and assert that navigationButton is the back_button view and soundToggle is the img_on_off view. It should also check that the toggle's selected state and background follow the "sound_enabled" preference, with a default of true, and that the status text reads on or off to match. A second test should use a layout missing one of the required IDs and check that the exception message names the first missing ID in lookup order.